Every parse-tree node class repeats the same boilerplate: a doParse that forwards to each non-null child, and an accept that calls preVisit, visits each non-null child, then calls postVisit. TFunctionCall is one of the worst cases, with seventeen child fields listed twice. The two lists can drift apart, and adding a child means editing both. Function-call nodes should be traversed by parsing and by visitors exactly as they are now, children in the same order, without writing that child list twice. TFunctionCall should also drop accessors that are no longer wanted.

Right now TFunctionCall overrides doParse(TCustomSqlStatement, int) and accept(TParseTreeVisitor) by hand. Each method checks each child for null: functionName, args, expr1 to expr3, analyticFunction, againstExpr, groupConcatParam, matchColumns, parameter, trimArgument, typename, Extract_From_Expr, Trim_Expr, Trim_From_Expr, Cast_Expr and Covert_Expr. It then forwards the call. accept wraps the walk in v.preVisit(this) and v.postVisit(this). Apart from preVisit and postVisit, the two bodies differ only in the call they make on each child. The same two-list shape appears in many sibling classes, such as TCreateTableSqlNode, TOrderBy and TGroupByItem.

I plan to have the base node drive both traversals from one ordered array of children. Each node then only says which children it has. TFunctionCall will override a protected parts() that returns its children in the order used today, and it will no longer override doParse or accept. That also makes the TCustomSqlStatement import unused. I could let a generic holder keep the children in an array set up by init, as TOrderBy, TGroupByItem and TFetchSqlNode do now. That does not fit here. TFunctionCall's children are set one at a time through setters such as setArgs and through public fields like Cast_Expr, long after construction. So parts() builds a fresh array from the current fields on each call, and later assignments are always seen. I am not using reflection over fields. Not every field is a child node (funcType, functionType), and the order must stay exactly as it is.

Edge cases: most of these fields are null for any given call, so the shared traversal must skip null entries just as the old guards did. I need to confirm the base implementation does that. Traversal order is visible to visitors that collect names or columns, so the array order must match the old sequence one for one. It does: functionName first and Covert_Expr last, with the same fields in between. preVisit must still fire before any child and postVisit after the last one.

I am also dropping getFunctionName, getFunctionType and getArgs from this class. Every caller of those three methods, in the parser, the statement classes and any visitors, still needs a look and has to be moved to whatever access the fields allow, or the build breaks. The base TParseTreeNode must supply the parts()-driven doParse and accept, with parts() returning no children by default. That keeps leaf nodes that override nothing working, and I should check how that default behaves.

A test should parse statements that use several function forms: a plain call with arguments, CAST, TRIM ... FROM, EXTRACT, an analytic function, and MySQL GROUP_CONCAT and MATCH ... AGAINST. It should record the preVisit and postVisit sequence from a visitor and assert the same child order as before. It should check that null children produce no visits and no errors. It should also check that a value assigned through setArgs after construction is reached by both doParse and accept.